The lambda dispatcher still reads preferences from the old holder and casts the downloaded-book case to the wrong type, while the rest of the app reads from the shared app preferences object and passes folders there. The "new series" check and the book branch should use what the rest of the app now uses, so that state stays consistent and the cast does not fail.

Right now case 1 of LambdaDispatcher casts its argument to Book, but the callers now supply AudioFolder values. Collection handling elsewhere, for example, builds an AudioFolder from a collection's key, its name and items. A Book cast there would fail at runtime, so the cast and the local variable need to become AudioFolder. The "d_" plus id key logic after it probably needs no change, but I need to check that AudioFolder has the id field it reads. The OnlineSeries branch reads c0.p_2.a twice: once to check for a "pos_" + id entry and once for the "favs" set. Other actions such as RewindSecondsAction, RewindToggleAction and RecordOpenCount now go through prefs.AppPrefs.p. If this dispatcher keeps the old field, it may read a holder that is never set, or one that differs from the one everything else writes to.

I will point both reads at prefs.AppPrefs.p and leave the null guards that throw through t3.j_2.k("p") as they are, to match the sibling classes. The c0.p_2.c call in case 0 stays, because it is not a preferences read. A test should check that a series with neither a position nor a favourite returns true, and that either one returns false, with the values stored through AppPrefs.p.